The projectile entity classes are cluttered with casts the compiler already applies. The shooter is cast to EntityLivingBase even though EntityPlayer already is one. The spread maths in setRandom wraps float constants and factors in explicit double casts. I'd like these dropped across the projectile entities so the code reads cleanly, with identical behaviour and identical random spread.

In EntitySmallFire the constructor takes an EntityPlayer shooter and passes it to the EntityThrowable super constructor as (EntityLivingBase) shooter. EntityPlayer already extends EntityLivingBase, so the cast adds nothing. Both setRandom overloads add nextGaussian() * (double)0.085F * (double)factor to the motion fields. nextGaussian() returns a double, so Java's binary promotion already widens 0.085F and the float factor to double when they are multiplied in. Removing the casts keeps the evaluation order and the widening, so the result is the same value bit for bit: 0.085F widened to double either way. I keep the F suffix deliberately. Changing it to a double literal 0.085 would slightly alter the spread magnitude, which I don't want.

The same cleanup applies to the sibling projectiles. EntityHandCannonball gets the same constructor and setRandom changes. Its explosion call also has a (Entity) null cast, which I drop along with the Entity import it left unused. EntityBullet, EntityGrapeshot and EntityHeatshot get the setRandom changes. The last two also have double casts on the normalising length, the 0.0075F spread and velocity, and in atan2, all of which are implicit anyway. The (Entity) null removal only compiles if the world's explosion method is not overloaded in a way that makes a bare null ambiguous, which the build will confirm. There is no behaviour to test beyond compiling. A seeded-Random check that setRandom produces unchanged motion values would pin down the equivalence if wanted.